When several push messages arrive, each shows as its own notification, but tapping an older one opens the app with the data of the newest message. Each notification should open the content of the message it actually shows, so users can reach every message they receive.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equivalent Intent as one PendingIntent. So each new message updates the extras of the single shared intent, and every notification still on screen ends up pointing at the latest payload. The notification id already varies per message, since it comes from SystemClock.uptimeMillis(), but that value never reaches the intent.

I'll compute that uptime-based id once and use it both as the request code for getActivity and as the id for notify(). That gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. I considered setting a unique data URI on the Intent or dropping the update flag, but reusing the id is simpler and ties the two together. If two ids collide after the truncation to Int, both notification and intent are replaced together, which stays consistent. A test should post two messages with different extras and check that each notification's content intent carries its own extras.